Time zone handling is spread across the code under an unclear alias, `TimeZoneSource`, which sometimes comes from the `talnolor` package and sometimes is an import alias for kotlinx's `TimeZone`. Code should use kotlinx.datetime's `TimeZone` directly everywhere, so readers see one plain type and conversions behave the same wherever they happen.

Right now `GeneralStationTableUtils` imports `talnolor.TimeZoneSource` and calls `TimeZoneSource.currentSystemDefault()` when it turns a journey's date and slot time into epoch milliseconds. Elsewhere `TimeZoneSource` is also an import alias of `kotlinx.datetime.TimeZone`, though other files import `talnolor.TimeZoneSource` too. So one name stands for two things, which makes it hard to follow what zone a conversion actually uses. I'll swap the import for `kotlinx.datetime.TimeZone` and call `TimeZone.currentSystemDefault()`, which keeps the same system-default behaviour. I'm not adding a new wrapper, because the alias is exactly what hides the real type.

This only compiles if the rest of the code moves together. The `toEpochMilliseconds` extension has to take `TimeZone`. So do `StationTableEntryPresenter.timeZone`, the `OffsetZoneId` supertype and the clock globals. Every other `TimeZoneSource` call site needs to switch as well, and I should search for any that remain. A test should pin that the epoch value for a fixed date and time matches a direct kotlinx conversion in the system zone.